The tests for the common plugin only cover a plain ping action and a missing-action error. Nothing checks what happens when a native action puts a primitive int array in its result. Dart code expects such values to arrive as a list next to the result state. I want a test that pins this down, so a change to how results are passed back cannot quietly drop or mangle arrays.

The test class registers a single `PingService` under `PATH` through `TestGroup`. It drives the plugin with the `call` helper and `native_action_invoke`, and the existing cases only look at simple replies or the "action can not be null" error code. To cover arrays I need a second service, registered in the same `loadInto` under its own path in "default_group". Its `serve` calls `Actions.setResult` with a state of 5 and an Intent carrying an `intArrayOf(3, 4)` under "ids". I keep the path in the companion object next to `PATH` so both routes stay side by side.

The reply probably comes back asynchronously through the main looper. So the test polls: up to 100 rounds, each sleeping 20 ms and idling the Robolectric main looper, stopping once the reply is answered. It then asserts "no reply" has not happened. The expected value is a single map holding both the state and the extras, with "ids" as a list of Longs rather than Ints. I still need to check the result-conversion code to confirm that numbers are widened this way. If they come through as Ints instead, the expected list should match that.